The string-valued properties class `MapProperties` is being retired in favour of `TLcyStringProperties`, which follows the project's naming scheme and is the name callers now use. The label-style undo command still builds its temporary property maps with the old class. It should use the new one, like the rest of the code base. Label style undo and redo must keep saving and restoring the style exactly as they do now.

In `LabelStyleUndoable`, two paths touch a label painter's style. One captures it. It creates a fresh `MapProperties`, has `propertyMapper.writeLegacyPainterStyle` fill it under an empty prefix, and copies the result into `map` through `PropertiesUtil.asProperties`. The other restores it. It creates a new `MapProperties`, loads `map` into it with `putAll`, and passes it to `readLegacyPainterStyle`. Each case just needs a scratch string property container, so I can switch both the type and the constructor to `TLcyStringProperties` without touching the logic. I'm not adding an adapter or keeping the old type next to the new one. The project is moving to `TLcyStringProperties` across the board, including `MapComponent.getPropertyStore`, the preference loaders and the encoders.

I still need to check a few things. `writeLegacyPainterStyle` and `readLegacyPainterStyle` must accept the new type. `PropertiesUtil.asProperties` must take it. `putAll` must behave the same on it. A test should capture a label style, change it, undo, and check that the original style comes back unchanged.